The motion screens track their run state and their animation step as bare integers: 0, 1 and 2 for the state, and 0 to 3 for the step. Every check in motion(), paint(), touch(), the pad handlers, onCancel() and the start, suspend, resume and stop methods compares against these literals. A reader has to remember that state 1 means running, or that step 2 is the idle phase that waits for input. I want every motion class to use shared, readable names for these states and steps, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today this class holds two integers. _State means stopped at 0, running at 1 and suspended at 2. _Step walks from 1 (fade-in) to 2 (the idle, interactive phase) to 3 (fade-out), and then back to 0, where paint fills the view with black. The meaning lives only in comments and in the order of the transitions inside motion(). Every other method repeats the literals. touch() acts only when _Step == 2. The pad handlers and onCancel() check _State == 1. paint() draws when _State is 1 or 2. Nothing is broken; the code is just hard to read, and a wrong digit would compile without complaint.

The same pattern appears in the other motion classes: the opening credits, settings and shop screens all use the same numbering. So the names should be shared rather than declared privately in each file. I'll refer to them as STOPPED, STARTED and SUSPENDED for the state, and STEP_NONE, STEP_START, STEP_MANAGEMENT and STEP_END for the step. A common home fits better than one copy per class, which could drift apart. The shared CMotion interface that several of these classes implement is the obvious place. I still need to check that each class using the names actually sees them there.

I could turn them into enums instead, but the step values are used as switch labels, and other code may rely on the integer fields. Keeping them as int constants changes nothing at runtime and keeps every comparison and assignment the same shape.

The constants have to be compile-time constants, because they appear as case labels. Interface fields are implicitly static final, which satisfies that. Their values must match the old literals: STOPPED 0, STARTED 1, SUSPENDED 2, and STEP_NONE 0, STEP_START 1, STEP_MANAGEMENT 2, STEP_END 3. If two step values collided, the compiler would reject the duplicate case labels, so a mistake there would show up. Swapping two values would not, though, so the definitions need a careful look.

The field initialisers also change, so a fresh object starts in STOPPED and STEP_NONE, which equal the old zeros. After the fade-out, motion() sets _Step back to STEP_NONE and _EndOfMotion to true, but _State stays STARTED. Because of that, onCancel() still returns false in that step, and paint keeps drawing black. That behaviour must carry over unchanged. Several comments still mention "step 0" or "step 2" by number. They are still accurate, but I may reword them to the names later. In the settings class a comment says _State stays 1. That fact still holds, because STARTED is 1.

A test should pin down the behaviour rather than the names. start() should leave the object running in the fade-in step. After MOTION_DURATIONS[0] calls to motion() it should be in the idle step, and after the idle and fade-out durations it should be back in the none step with end-of-motion set. onCancel() should return false in the none step, and in the idle step it should move to the fade-out. Touches and pad presses should matter only in the idle step. suspend() should stop motion() from advancing while paint still draws, and stop() should make paint draw nothing. Finally, the test should assert the numeric values of the constants, so that any code still using raw integers keeps working.